The save-region dialog and its helper classes are hard to read and maintain. Its listeners have short, opaque class names such as ds, dv, dq, dw, dt, du and dr. The two static helpers the listeners call back through are named access$1100 and access$1600. None of these names says what the class handles or what the helper does, so tracing a button, the name field or a tree event to its handler takes guesswork. I want every listener and helper to carry a name that describes its role, with the dialog's behaviour left exactly as it is.

SaveRegionWindow wires its controls to small package-level classes. ds is attached to the Cancel button and also used as the shared listener in buildLayout, including as the name field's action listener. Going by its comment, it saves into the chosen folder and closes on Cancel. dv backs the New Folder button and provides the static isFolder check that other listeners borrow through method references. dq ends tree editing when the editor loses focus. dw reacts to tree selection. dt keeps names edited in the tree. du updates the buttons as the user types, and dr gives the name field focus when the window opens. The listeners call back through two static methods, access$1100 and access$1600, which just forward to the private addNewItem and loadNameSets. The behaviour is fine; the problem is only that the names carry no meaning.

I'll rename each class after the job it does: SaveRegionSaveButtonListener, SaveRegionNewFolderActionListener, SaveRegionEditorFocusListener, SaveRegionTreeSelectionListener, SaveRegionTreeNameEditListener, SaveRegionNameKeyListener and SaveRegionWindowHandler. The SaveRegion prefix keeps them apart from the generic base classes they extend, such as SaveButtonListener, NameKeyListener and PathwayWindowHandler. It also keeps them apart from any sibling listeners in the same package that serve other dialogs. I could instead make them nested classes of the window and drop the accessors altogether. That would be a larger structural move, though, and a plain rename keeps the change mechanical and easy to review. I'll rename each class's file to match.

For the two accessors I'll reuse the names of the private methods they forward to, addNewItem and loadNameSets. The static versions take the window as an extra first parameter, so their arity differs from the instance methods and overload resolution stays unambiguous. Inside each static body, window.addNewItem(name) still binds to the one-argument instance method, and window.loadNameSets(node) binds the same way, so neither calls itself. Every caller has to follow the rename. That includes the dv::isFolder method references in the save, new-folder and selection listeners, and the direct dv.isFolder call in the selection listener. I still need to search the package for any other users of the old class or accessor names.

No runtime behaviour should change, so the compiler is the main check. A light UI test would still be worth having. It should confirm that pressing New Folder adds a node to the selected folder. It should confirm that selecting a region fills the name field when a single region is being saved. And it should confirm that Cancel and Save still close or save as before, which pins down that each control is still wired to the same handler.